The Robolectric test host does not really let the game run. Its waits and the fake microphone's pacing do not pass any real time, so the engine, sound and sensor threads get starved or race ahead. The simulated phone also lacks the permissions and IMEI the app expects on start. Starting the app under test should behave like a real device, so that start, install and exit tests can pass.

The host currently paces three loops with SystemClock.sleep: the fake audio record's read, the main run loop, and the polling in waitFor. Under Robolectric that call only moves the shadow clock and returns at once. So the read that should take about size*1000/11025 ms returns instantly. The background loops spin without yielding. Waits based on System.currentTimeMillis probably burn CPU until the deadline while the engine threads get little real time. I'll add a small private helper that calls Thread.sleep and re-sets the interrupt flag if interrupted, and use it in all three places. I'll leave the shadow clock alone rather than advance it in step, since the code outside the main looper runs on plain threads.

On start the app probably reads the device ID and opens the camera, microphone and location. Robolectric grants none of these by default. So before building the activity I grant READ_PHONE_STATE, CAMERA, RECORD_AUDIO and both location permissions, and set a fixed device ID on the shadow TelephonyManager. The app targets Android 2.2, so real phones would grant these at install time. Tests should check that the menu appears over the engine, that microphone and sensor log lines arrive within a time limit, and that a second start keeps the same token and database.